Several helpers in NodeCode assign a result to a local variable named final_code and then return it on the next line, and the same pattern turns up in other classes across the project. This clutter gets flagged by static analysis and makes trivial methods harder to read. Each such method should return its expression directly, with behaviour unchanged.

Every NodeCode method follows the same shape. encode and encodeAddress join src and dst with SPLIT1 or SPLIT2. The decode methods split the input on the same separator and take element 0 or 1. Each stores the value in final_code before returning it. The variable has no purpose, so I'll return the concatenation or the array element directly. I'm keeping the split into codes as a separate local because it is real work, not a pass-through. The same cleanup applies to BaseDBHelper's table name lookup, AppEnvironment.getsdcardPath, SerialDeviceUtil.getDevice and ZhuYanSign.sign, which probably count as instances of the same warning.

The existing comment about split dropping trailing empty parts stays in place. With an input like "a:", decodeDstAddress and decodeDst still throw ArrayIndexOutOfBoundsException, because inlining does not change evaluation order or which exception occurs. Fixing that is separate work. For tests, I'd pin round-trips: decodeSrc(encode(a,b)) returns a and decodeDst(encode(a,b)) returns b, and the address pair behaves the same way. I'd also check that the trailing-separator case fails the same way as before.